Tag selections and transaction memos each build their stored timestamp text with their own copy of the same date pattern. That copy should be shared, so every table keeps writing the same text that the Date(String) read-back parses, whatever the device's locale.

At present DbTagSelect's insert and both DbTransMemo's insert and update build the DateTimeStamp or DateTimeAdded literal with an inline SimpleDateFormat("MMM d, yyyy h:mm a", Locale.US). The values already work. The risk is drift. If someone edits one copy, or a new table writes a stamp with the default locale, the stored text may stop parsing through Date(String). DbTransMemo has a comment explaining why the format is US; DbTagSelect has none. I'm putting one static helper in DbUtil that takes a Date and returns the formatted text, with that reasoning in its doc comment. DbUtil already holds the shared record and cursor helpers, so it is the natural home. I'm not caching a SimpleDateFormat field, because that class isn't thread-safe and building a new one per call is cheap.

The callers switch to the helper and drop their now-unused SimpleDateFormat and Locale imports. They still need java.util.Date. The output text stays the same, so existing rows are unaffected. A test should set a non-US default locale, for example French, format a known Date, check the result matches the "Jan 2, 2024 8:00 AM" form, and check that Date(String) reads it back to the same minute.